On the duet (follow-record) screen, the camera can only be recorded beside the video the screen was opened with. Before recording starts, users should be able to pick a different video from their device and record beside that one. The picked clip should then play in the first slot and be the one joined with the recording, so the finished duet is built from the user's own choice.

Right now UGCKitVideoMixRecordRe plays mixRecordInfo's video in the first slot. Record starts and pauses, done stops, and then the recording and that video are joined side by side. The tv_mix_add button does nothing useful here. I want it to open TCTripleRecordVideoPickerActivity with startActivityForResult under request code 100. It should do this only while `started` is false, because swapping the source mid-recording would break the join. The picked path comes back to the hosting activity, not to the view. So the screen probably has to route the "file" extra for request 100 into the view's clipListener; that wiring still needs a look. In the view I'll set clipListener so that on a non-null path it replaces videoPaths[0] and calls setMixRecordInfo again. Re-running setup that way reloads the player and the duration limit, instead of patching the player by hand. A null path, or no mixRecordInfo yet, is ignored. The class comment should also mention this step.

The test should click tv_mix_add and check that the next activity started for a result is the picker. Then it feeds back RESULT_OK with a "file" extra from DeviceMedia and asserts that the shadow player's url is now the picked path. After recording, it should check the joined output against the picked clip rather than the original. The current check is a loose "at least twice the followed file's length". I'll tighten it to equal exactly twice the picked clip's length, which pins down that the join used the new video.